FieldMeta's accessor for a field's name is being renamed from getFieldName to getName. The two places in FunctionRefCollector that read field names still call the old accessor. They need to follow the rename so the collector keeps building variable nodes and filtering fields as it does today.

FunctionRefCollector reads a field's name in two places. In addReferences it passes the name as the label of the CodeFragmentNode it creates for the variable definition. In the loop over FieldMeta entries it reads the name so it can skip nulls, names ending in "^~throws", and names starting with "outer~". Both currently call getFieldName. That accessor is being renamed to getName, and other callers are moving with it: SsaVariable uses the phi variable's name when building its description. So this file has to switch both calls, or it stops compiling.

Only the method name changes. The null check and the two string filters stay exactly as they are, and so do the node's label, its kinds and its location fields. I should search the rest of the project for any leftover getFieldName callers. A test should confirm that the collector still produces variable nodes with the expected names and still drops the "^~throws" and "outer~" entries.